The dialog button backgrounds in CommonDialogBuilder are looked up through a separate DrawableResources holder, not through the app's own generated resource class. This is probably why the two-button and one-button selector backgrounds do not come out correctly. The dialog should take these drawables from the app's real resource IDs, so the left, right and single-button styles always match the packaged resources.

Right now, when both positiveText and negativeText are set, the builder shows the horizontal divider and gives cancelButton the left selector and okButton the right selector. Otherwise it gives both buttons the one-button selector. All three IDs come from DrawableResources. That looks like a hand-kept table of ints, and such a table can fall out of sync with the generated com.linecorp.lineat.android.R. When that happens, setBackgroundResource gets a wrong or stale ID. The cleanest fix is to import R and use R.drawable for these three selectors, keeping the spelling of v3_selector_dialog_towbutton_left exactly as it is. Otherwise the reference won't resolve against the real resource name.

The padding lookups next to these still go through DimenResourceIds, so they probably have the same issue. I'm keeping this change to the drawables, but I want to check whether DrawableResources is used anywhere else before I think about removing it. A test should build a dialog with both texts and then with only one. It should check that each button's background matches the expected R.drawable selector and that the divider is visible only in the two-button case.